The number field in the zakat calculator cannot be used safely on its own. Its blink timer keeps a thread alive after the app exits. A tick that fires before a listener is attached crashes it. Painting a field built without a label throws, and the paint exception is swallowed silently. We want quitting the app to end the field's timer along with the ticker's thread. A field should work whether or not a listener or label is set, and paint failures should be reported, not hidden.

Today the constructor schedules BlinkTask at a fixed rate with a 500 ms delay. The old comment relies on the owner attaching its listener within that window. notifyListener calls listener.onUpdate() with no null check, so a slow owner gets a NullPointerException on the timer thread. Nothing ever cancels blinkTimer, so its thread outlives the MIDlet. The paint code centres the number using label.getHeight(), but the no-argument constructor leaves label null. The catch block in the repaint path swallows that failure without a trace.

I'd rather make the field robust than keep depending on timing. notifyListener gets a null guard. After that the startup delay no longer matters, so the first tick can run at once with delay 0. The text is drawn in AppResources.font, so centring by that font's height is right and needs no label. A new stop() cancels the timer. ZakatCalc.stop() calls it on every field and stops the ticker, and MainScreen routes both of its exit paths through one exit() that stops the calculator before notifyDestroyed. Printing the stack trace in the catch keeps paint failures visible without changing control flow.

A test should build a field with the no-argument constructor and no listener. It should let the timer tick and paint without an exception. After stop(), no further onUpdate calls should arrive. I still need to check whether other callers depended on the old 500 ms first-tick delay.